FirstPageNewFunctionView refers to its layout and its default icon by raw numeric resource ids. These are unreadable, and they silently break whenever resource ids are regenerated. The view should name its resources symbolically, as the nearby marketing and first-page views are being converted to do.

In init, the view inflates 2130903207 into itself and then looks up title, content and icon through R.id names. In the setter, it hands GlideUtils.glideLoader the menuInfo.icon URL and a fixed drawable 2130837976. Those two literals are the only hardcoded ids here. They only work as long as the generated R values happen to match. Nobody reading them can tell which layout or drawable they mean. Switching to R.layout.view_coupon_create_line and R.drawable.first_page_function_default_icon makes the build resolve them and fail loudly if a resource disappears.

I have to confirm that view_coupon_create_line really holds the title, content and icon children, since the findViewById calls depend on that. I also need to check that the drawable exists. The inflate-into-this call and the glideLoader arity stay as they are, so behaviour should not change. A test should inflate the view, bind a menuInfo, and check that the three children are non-null and the default icon resolves.